The server-side head creation code in ServerHeadCreator no longer builds. Its pipeline calls the background process logger, face detection helper, head creation state, bitmap saver and API URL holder using argument names, types and accessors that don't match what those components actually expose. Because of this, head creation and the workers that regenerate variants or convert real-time heads to server heads can't be compiled or shipped. The file should compile against the real signatures and keep the pipeline's current behaviour: the same steps, logging, cancellation handling and error reporting.

runPipeline builds a BackgroundProcessLogger, compresses the image, detects faces, crops, uploads and then attaches local paths. If a HeadCreationState is present, it checks that the state is still the current instance; if not, it deletes the crop and throws TimerExpiredException. Otherwise it stores the response, records the head id and type on the logger and submits. On failure it cleans up cached files and reports a FaceException on the state, except for the timer case. That logic is fine. The problem is that several calls are written against an API shape that doesn't exist. The logger's constructor takes imageSource, correspondingBobbleHead and headCreationUniqueIdentifier, not headSource, correspondingHeads and sessionId. The logger exposes setHeadId and setHeadType rather than assignable properties.

Other calls need the same treatment. FaceDetectionHelper.detectFaces pairs the faces with a Float, not a Boolean, so the local's declared type has to follow. HeadCreationState is reached through an instance property rather than getInstance(), and its error is set by property assignment. ApiUrls.headUrl is a property, not a function. BitmapSaver.savePng's blockingGet appears to yield a nullable File while saveCropped returns a non-null File.

I'll fix each call site to the real name or type rather than adding adapters or renaming the collaborators. Those components are shared, and other callers probably already use the real names. The callers in HeadVariantWorker and RtHeadToServerHeadWorker are being aligned too: they now pass correspondingHeads to createHead and call blockingGet instead of casting runPipeline's result. So createHead's parameter name and return shape need to stay consistent with that.

The nullable save result is the one real edge case. I'll assert non-null with !!, which turns a null into a NullPointerException inside the try. The existing catch then cleans up and reports a FaceException as for any other failure, so nothing is silently swallowed. The head type still falls back to 0 when the response has no head, and the stale-state check still deletes the crop and skips setting an error.

A test should pin down several things. The logger receives the response's head id and type, with 0 when head is null. A replaced HeadCreationState causes the crop to be deleted and no error to be set. Any other failure sets a FaceException on the state and rethrows. It should also check that the upload goes to ApiUrls.headUrl.